The data-binding implementation classes put a trailing comment on every @Override that names the class the method supposedly comes from, such as "androidx.databinding.ViewDataBinding" or "MsActivityBrandBinding". Nothing checks these labels, they clutter the code, and they drift: two sibling classes already label the same setter with different supertypes. The overrides should read as plain @Override, with behavior unchanged.

In this class, invalidateAll, hasPendingBindings, setVariable, setMSActivityBrandViewModel, onFieldChange and executeBindings each carry an @Override with a comment naming a supertype. The comment adds nothing. The annotation already makes the compiler confirm that the method overrides something, and the IDE can show which type declares it. A hand-written name can also go out of date when a base class is renamed or split. The sibling classes show this happening: EbItemRecommendArticleImageBindingImpl labels its view-model setter "EbItemRecommendArticleImageBindingBase", while the legacy variant labels the same setter "EbItemRecommendArticleImageBinding". I could fix each label instead, but that keeps a manual claim that will drift again. Dropping the labels leaves only what the compiler enforces.

The explanatory comments inside the methods stay, because they describe real behavior. Examples are the note that invalidateAll assigns rather than ORs the dirty flags, and that onFieldChange watches only local field 0. This is a comment-only cleanup, so the same edit goes into MsActivityCategoryBindingImpl and both EbItemRecommendArticleImage binding implementations to keep them consistent. No logic, signatures or visibility change. There is nothing new for a test to pin down beyond the project still compiling and the existing binding tests, if any, still passing.